After finishing a sudoku level and moving on to the next one, the next level's timer runs too fast. It should count one second per second from the start, as the first level does. The test suite should also cover two more things. The hint control should show its remaining count, and after one hint it should switch to the single-hint control showing "提示 1". On the level list, only a cleared level should show its stars; the next, unplayed level should show none. A wrong clock on the next level misrepresents the player's time, so all three behaviours should be locked in by tests.

The clock in PointDetailActivity is driven by a runnable that the handler reposts every 1000 ms. On its resume path, the activity checks the "setting_return" preference. If it is true, it restores time from timePause, posts the runnable again with postDelayed, and clears the flag. Nothing removes an existing post first. If a chain is already scheduled when that branch runs, two chains tick the same counter and the display advances two seconds per second. My guess is that finishing or leaving the first level leaves "setting_return" set. The next PointDetailActivity then takes that branch on top of the clock it has already started. I still need to check exactly where the flag is written.

The smallest fix is to call handler.removeCallbacks(runnable) just before the postDelayed in that branch. Removing callbacks is harmless when nothing is pending, so the restart can never stack on a running chain. I could instead track a "clock running" boolean, or stop setting the flag on completion. But the flag has a real purpose for returning from the background, and a boolean would have to be kept in step across every start and stop. Clearing pending posts is local and hard to get wrong.

To reproduce this in SudokuTest, I need the first level torn down the way Android would tear it down. Right now openLevel keeps only the built activity. I'll keep its ActivityController in a field so the test can drive pause, stop and destroy on level one before opening level two. The new test opens easy level one, closes it, opens level 2 in grade one, idles for 5000 ms and expects the timer TextView to read "00:05". A doubled clock would read about ten seconds, so the exact string pins the rate without depending on small timing noise.

I'm also tightening two existing tests. In the level-list check I'll switch from getVisibility to isShown. isShown respects hidden parents, so a star inside a hidden container no longer passes as visible. I'll assert that level one's third star is shown and level two's first star is not. I'm dropping the csl_play_always check because it only tested the view's own flag, not what the player actually sees.

For hints, the test should first confirm that tv_point_remind is empty before any hint is used. It then selects the first empty cell and waits past the debounce. It checks that tv_point_reminder_two reads "提示 2", taps it, and confirms the cell holds the solution digit. Finally it checks that tv_point_reminder is shown and reads "提示 1". That covers the fill, the count going down, and the switch from the two-hint control to the one-hint control. I need assertFalse and ActivityController imports for these.